The plugin example script calls getPlatformVersion, getConfiguration and the other channel methods as soon as the plugin attaches. It does not wait for the SDK to finish starting, so its output can depend on timing. It should wait until the SDK is ready before calling anything, so its results are repeatable.

Today the example builds MainActivity, registers a handler that prints what Dart receives, attaches FlutterMilerixPlugin to the engine, and then goes straight into the calls. The SDK starts asynchronously, and text from the panel loads as part of that. So the first calls can run against a half-started SDK. That probably explains uneven output. The module's init now marks itself initialized after APSDK.install, so initSDK won't install a second time, which makes the start sequence more predictable. The example still has to wait for that start to finish.

I'll reuse the Panel.waitFor helper with a readable label and a condition that proves the start is done: APTextManager.getString("hello") returning "Hello from the panel". That is better than a fixed sleep, because it ends as soon as the SDK is ready and names what it waited for if it never gets there. The change needs only the APTextManager import.